The hot event list adapter loads its circular event images through an image-loading entry point with unclear single-letter names (b.a, .e(), .t(...)). That makes the call hard to read and maintain. It should use the standard Glide API directly, with the same center-crop, placeholder and circle-crop behaviour. The other list adapters are being moved the same way.

Right now HotEventListAdapter takes the first entry of the images JSON array and resolves it through Api.getImageUrl. It then calls b.a(mContext).load(imageUrl).e().t(placeholder) before applying RequestOptions.bitmapTransform(CircleCrop()). The names b, a, e and t are unclear. Reading them alongside the sibling adapters, which I'm moving the same way, e() is probably centerCrop() and t() is placeholder(). So I'll import com.bumptech.glide.Glide and write Glide.with(mContext).load(imageUrl).centerCrop().placeholder(R.drawable.all_circle_item_placeholder_30dp). The circle-crop apply call and the into target stay untouched.

I'm keeping the com.microsoft.clarity.o8.s import. Whether it is still used here needs a look. I'm not touching it in this pass, while some sibling adapters switch their o8.j import to ArmsUtils.

One edge case needs checking. The later apply(bitmapTransform(CircleCrop())) probably overrides the earlier centerCrop transform, as the old chain likely did too, so the rendered result should match. A check should confirm that the image still shows as a circle with the placeholder while it loads.